The touch handler and the save task in BackgroundEraserActivity compare against bare integers: action == 0, 2, 1 and 6. The window flags are set and cleared with a bare 16. A reader cannot tell which touch phase each branch handles, or that the save step makes the window ignore touches. That makes the eraser stroke logic and the touch lock hard to review or change safely. Please replace these numbers with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now the touch listener reads an action value and branches on raw literals. 0 starts a stroke: it calls startPath and showBrushCursor and sets touchState to 1. 2 extends the stroke while touchState is 1, via addStrokePoint and drawActivePath. 1 or 6 finishes it, pushing to history if the point was inside the image, and resets touchState to 0. A trailing check on 1 or 6 resets touchState again. Separately, the save task's onPreExecute calls getWindow().setFlags(16, 16) to block touches, and onSaveDone calls clearFlags(16). None of this is wrong; it is just unreadable.

These literals map directly onto framework constants. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_POINTER_UP is 6. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 0x10, which is 16. Swapping them in is a pure rename, so the compiled comparisons are identical. I need an import for android.view.WindowManager. MotionEvent is already imported. I'm deliberately not restructuring the handler, for example into a switch, or changing how action is derived. Whether action is the masked value probably matters for ACTION_POINTER_UP with a pointer index. That is worth a look later, but changing it now would alter behaviour, which this cleanup must not do.

The branch that sets touchState to 2 sits above the ACTION_DOWN check. Its condition is outside the lines I'm editing, so I leave it alone and only make sure the else-if chain order stays intact. The comments about "touchState 2" and about RESULT_OK (-1) and RESULT_CANCELED (0) stay as they are. Other files in the project probably get the same treatment, but each stands alone.

For verification, behaviour should be indistinguishable. A quick check is that a down-move-up gesture still draws and records a stroke in history. A second pointer lifting should still end the stroke. During a save, taps should be ignored and touch should come back once onSaveDone runs. A unit test could assert that the constants equal the old literals, but compile-time equality already guarantees that.